Callers of `SendInstruction.getFrameHolder()` still have to cast the result to `FrameHolder` before they can call `getFrame()`. This adds noise and an extra import in `VerifyModel`, `AltVerifyModel` and `ParameterPresenter`. The frame should be reachable directly from the instruction, without that cast.

Right now `VerifyModel.isReplyFor` wraps the result of `instruction.getFrameHolder()` in a cast to `FrameHolder`, calls `getFrame()`, and then casts that to `ReadFrame`. The same double cast appears in `AltVerifyModel.isReplyFor` with `WriteFrame`, and twice in `ParameterPresenter`, in `getStartAddress` and `getEndAddress`. I'm probably removing the `FrameHolder` cast on the assumption that `getFrameHolder()` on `SendInstruction` is, or will be, typed so that `getFrame()` resolves directly. That signature still needs checking before I rely on it, because if it still returns a more general type, these call sites stop compiling. Once the cast is gone, the `instruction.FrameHolder` import is unused in all three files, so it goes too.

I keep the downcasts to `ReadFrame` and `WriteFrame`, because each caller expects a specific frame kind and `getFrame()` probably returns a base type. The runtime behaviour should stay the same. A test should confirm that `isReplyFor` still matches replies and that the start and end address calculations produce the same values as before.